The load-more base classes hand back their first-load and load-more callbacks as raw DataListCallBack. Subclasses and repositories therefore lose the element type and end up with unchecked usage. The accessors should expose the callback typed to the page's item type T, so callers get compile-time checking.

In BaseVLayoutLoadmoreActivity<T>, getFirstLoadCallback and getLoadMoreCallback already build anonymous DataListCallBack<T> instances whose onSuccess takes ListData<T>. The methods still declare the raw type as their return type, though. A caller passing them into a typed repository method sees no element type, and mismatches, such as a fragment parameterized with TestBean while its data is a different bean, slip through. The fix is to declare DataListCallBack<T> as the return type. The bodies need no change, so behaviour at runtime stays the same.

The same signatures exist in BaseVLayoutLoadmoreFragment, and I change both there too, so overrides stay consistent. Tightening the type probably surfaces errors elsewhere. OthersFragment's type argument has to match its real bean, and the Retrofit adapters ApiCallBack and ApiListCallBack should be typed on their response envelopes. Any subclass overriding these methods with a raw return needs checking. A compile of the whole module is the real test.